The Robolectric test classes each carry their own private helpers: following a started activity, waiting for a text to appear, looking up a user id by phone, and faking an image-picker answer with a small picture file. ContestTest, FeedTest and the new book tests would all repeat the same code, with slightly different signatures. Tests should instead share one set of helpers from the common test base, so that the contest, feed and book tests read the same way and a fix to a helper reaches every test. What the tests check must not change.

Today ContestTest has a private static follow(Activity, Class) that takes the next started intent from the activity's shadow, checks its component class name and builds the target activity. It also has a private picked() that writes a 40×30 PNG into the app's cache directory and wraps it in an ImagePicker result with one ImageItem. Elsewhere in the same file the same steps are written out by hand: taking the next intent, asserting PkActivity, ActiveRuleActivity or NotifyActivity, and calling Robolectric.buildActivity. Waits are written as waitFor(() -> visibleTexts(x).contains("…")), and the student's id is read through server.store().userByPhone(...).get("userId").getAsLong(). FeedTest has its own uid, until and frame copies, and the new book tests need the same tools. That is why I want them in AppTestBase.

I give the shared follow an Intent instead of an Activity. Each caller then writes shadowOf(x).getNextStartedActivity() itself, so it is clear which start gets consumed. The same helper also covers the hand-written spots, where the intent came from the pk screen, the activity centre or the message centre and not from the screen that is passed around. The check on the class name stays inside follow, so every call still fails with a clear assertion when the wrong screen was started. One caveat: if nothing was started, the intent is null, and follow should fail there with a readable message, not a bare NullPointerException. I'll make sure of that when I write it.

For waiting I add shows(activity, text), which waits until the visible texts contain the string. It replaces each single-text waitFor. The wait on the ranking screen for two names at once stays a plain waitFor, since it needs both. The row waits on RecyclerViews also stay as they are. uid(phone) moves to the base so that FeedTest and ContestTest use the same lookup.

The picker answer becomes a shared pickedImage(). Building the file can throw IOException. If the base turns that into an UncheckedIOException, enter(pk) no longer needs throws Exception, and I can drop it. The test methods can keep their throws clauses. ContestTest then no longer needs the ImageItem, File, FileOutputStream and ArrayList imports, and those go away.

FeedTest has to change along with this. Its private uid, until and frame go away. It also has a @Before that restarts the stub server and an @After that clears SearchHandler's static searchHelper by reflection. Those are really per-test setup for any test that starts a new app, so they probably belong in the base as well. I need to check that moving them does not slow down or break the classes that relied on the old lifecycle. Calls in FeedTest that used until where a plain wait is enough can become waitFor.

The check afterwards is that nothing the tests assert changes. Every ContestTest case should still reach the same screens with the same class-name checks and wait for the same texts: "小画家", "林老师", "林老师vs小画家" and "集齐五种卡片兑换礼物". The upload test must still find exactly one picture on the stored dynamic, with its blob present. The whole suite should pass when run together, which is the real test of moving the server restart and the search-db reset into the base.